When a different kind is tapped while one is already open and the picture has been panned, the pan glides back in its own coroutine. The worker then carries on to the new target before the picture has reached centre. It should wait for the return glide to finish.

Today, when something is open and panned is non-zero, the close path calls hexKindsHomeGlide. That launches the pan's return in its own coroutine and clears panned at once. The fold then closes and the open name is cleared. Nothing ties the worker to the glide, so the code that picks up the new target can run while pan is still animating. The next step probably reads or animates pan and ends up fighting the leftover glide. The running-alongside part is wanted, because the fold closing while the picture returns looks right. The problem is only that nothing waits for the glide to end.

hexKindsHomeGlide gives back no Job, so I will launch the return directly in scope and keep the Job. It snaps when reduceMotion is set and otherwise animates with tween(220) and Smooth. After the unfold and setKindsText, I join it. The Job is nullable, so the unpanned case skips the join. I need to check that the glide helper's 220 ms tween and easing match what I write here. A test should confirm that the next target's work starts only once pan equals home.